The job alert popup does not reliably appear, and probably fails when opened, because it is shown against a view that is not attached to any window. It should open from the screen it is launched on, sitting at the bottom just above the bottom navigation.

Today the popup in JobAlertView is built from `view`, its own content, and then `showAtLocation` is anchored to that same `view`. That view is only being handed to the new PopupWindow and is not yet attached to a window, so it probably has no window token. The popup then either fails to show or throws when the window manager rejects the token. The anchor must be a view that already lives in the activity's window. `parentView` fills that role, so I pass it as the anchor. The gravity and the offset from `DeviceUtils.getBottomNavigationHeight(context)` stay as they are.

The rating popup is being moved to the activity's decor view instead. That requires casting `context` to Activity. Here `parentView` is already in hand and avoids that cast, so I use it. I still need to check that `parentView` is attached when this code runs, including when the screen is closing. A test should open the job alert and confirm it shows without an exception, at the bottom and above the navigation bar.